Looking up a card by RFID still filters user programs on a `toBeDeleted` column that the UserIdProgram table no longer uses; the soft-delete flag is now `_del`. As a result, those RFID queries no longer match the schema. Separately, fetching the loyalty user for an identification returns only the bare Identification row, without the profile and commissioner details the screen needs. Both lookups should return correct, complete data from the current schema.

The two `getIdentificationsByRfid` overloads join Identification to UserIdProgram and exclude soft-deleted programs with `u.toBeDeleted=0`. The soft-delete column on UserIdProgram is now `_del`, so these filters have to point at `u._del=0`. Nothing else in either query changes: the `active = 1` check, the optional `:type` match and `LIMIT 1` stay the same. Other DAOs that still filter on `toBeDeleted` probably need the same rename, and the entity definition and migration for the column rename still need a look.

`getLoyaltyUser` currently runs `SELECT * FROM Identification`, but it returns `IdentificationUserIdProgram`, which carries user and commissioner fields. A bare `SELECT *` cannot fill those. I will write an explicit select that left-joins IdentificationUser, then Profile by userId, Commissioner by commissionerId, and Restaurant by the same commissionerId. Each joined column gets an alias matching the flat, prefixed names the model probably expects, such as `user_id_program_user_name`.

I use LEFT JOINs so that an identification with no linked user or commissioner still returns a row, with nulls in those fields. The matching nullable fields on the model need checking. If IdentificationUser holds several rows for one identification, the query returns several rows, which fits the List return type. A Room test should cover three cases: an RFID whose program has `_del=1` is excluded, a fully linked identification maps every aliased field, and an unlinked one still returns a row with null user data.